Two lookups in the estate report service return wrong results. The intention tag is attached only to reports that have a report grade, so reports with intention content but no grade show no tag. The reserve-unit member phone search collects phone numbers where order numbers are expected, so filtering reports by member phone finds nothing or the wrong reports. Both should match on the right field.

In setIntentionTag, the dictionary map ddICListMap is keyed by intentionContent, and the tag is looked up with report.getIntentionContent(). The guard in front of that lookup, though, checks report.getReportGrade() != null. A report with intention content but no grade is skipped even when its content is in the map. A report with a grade but null content still goes through containsKey(null), which is pointless. The guard should check the same field that keys the map: getIntentionContent() != null. The doc comment above the method describes the old mismatch, so it needs rewording to say the lookup runs for reports whose intentionContent is set.

In the phone search branch, queryReserveUnitMemberByPhoneLike returns members, and each member's non-blank getMemberPhone() is added to memberCodes. The name suggests the set feeds a filter on order or bill identifiers, so it probably should hold getOpBillno(), with a blank check on that same field. How memberCodes is used further down still needs a look to confirm it matches on bill numbers. Tests should check three things: a report with intention content and no grade gets its tag; a report with null content gets none; and a phone search returns reports linked through the member's opBillno.